The download SDK's HTTP wrapper still logs through the SDK's own DLog helper, while the rest of the app is moving to the shared QLog component, so its request, URL, params and status-code messages do not appear with the app's other logs. Separately, once a wrapper has been aborted there is no way to mark it usable again. Callers that reuse one wrapper for a later request need to clear an earlier abort first.

Right now HttpClientWrapper writes its "start request", "request url:", "request params:" and "statusCode: " messages through DLog.i. The neighbouring classes (DownloadSettingManager, StatisticsManager, DownloadSegment) are switching from DLog to QLog in the same pass, so I swap the import for com.tencent.qvrplay.component.log.QLog and map each DLog.i call to QLog.info. The tags and message text stay exactly the same, so anyone grepping for those lines still finds them. The wrapper keeps its android.util.Log import; I'm not touching that.

The other gap is the aborted flag. DownloadSegment.cancel() calls httpClient.abort(), and after that the wrapper stays marked aborted, so a wrapper kept for a later request is probably treated as stopped. I could make abort() reset itself, or make callers build a new wrapper each time, but both spread the fix around. A small public setter that writes aborted = !running puts the state change in one named place, and callers say "running again" before reusing the wrapper. One edge case: setRunning(false) only sets the flag. Unlike abort(), it does not close any connection. I'll leave that as is and keep the doc comment scoped to reuse.

I still need to check where the flag is read in the request path, and find the callers that reuse wrappers and should call the setter. DownloadSettingManager now calls postRequest, which probably means the entry point is being renamed here as well. A test should cover two things: after abort() and then setRunning(true), a following request goes through instead of being treated as aborted; and setRunning(false) leaves the wrapper marked aborted.